The wiper mapper no longer fits the vehicle-status domain model. Its unit lookup is typed with a plain Int instead of a unit type. It also builds Wiper with the parameter names health and isLifetimeExceeded, which the model no longer uses. The wiper health attribute should carry a proper ratio unit and match the current Wiper field names, so that the module compiles again and wiper status reaches callers with the right typing.

Right now WiperMapper reads the wiper health entry as an Int value. When a raw status exists it asks VehicleUnitMapper<Int> for the unit, and otherwise the unit stays null. The unit type parameter is meant to be a unit type, and other mappers are moving to the types in the domain model's unit package, such as NoUnit, RatioUnit, DistanceUnit and ClockHourUnit. Int here says nothing about what the value means. Wiper health is a proportion, so the right type is VehicleUnitMapper<RatioUnit>, which needs the RatioUnit import. I keep the null-when-missing behaviour as it is. Some mappers call VehicleUnitMapper() with no type argument, but here I state RatioUnit explicitly so the attribute's unit type is clear.

The Wiper constructor now takes healthPercent and lifetimeExceeded, so the named arguments need those names. The values stay the same: health and isLifetimeExceeded, with position unchanged. The WiperPosition.valueOf conversion stays as it is. A test should check three things. A present health status maps to a VehicleAttribute whose value is the Int and whose unit comes back RatioUnit-typed. A missing health key gives null for both value and unit. The lifetime-exceeded and position values land in the fields with the new names.